Track screen tests share one set of dependencies across tests, but each test gets a fresh main looper. A backend track query that an earlier test left unanswered stays pending and leaks into later tests. Each test should start with no queries in flight.

Right now the environment setup starts the stub server and sets the application component. It then returns whatever TrackDependencies.getInstance() hands back. Because that instance persists between tests while the main looper does not, the backend track manager can still hold entries in getPendingRequests() from a previous test. Their answers will never arrive on the new looper, so the next test probably sees stale in-flight state and can misbehave or hang waiting on it.

My fix is to take the installed dependencies and get their backend track manager. If its pending requests map is non-empty, I call cancelQuery with a copy of the key set. I use a copy because cancelling probably mutates the map I'm iterating from. I'd rather not rebuild the dependencies per test, since they are meant to outlive a test, just as in the app. Cancelling through the manager's own API keeps its bookkeeping consistent. When the map is empty I skip the call. A test should leave a query unanswered in one test and then check that the next test starts with getPendingRequests() empty.